The visualizer on the burn (playback) screen should change to a ring of columns whose lengths beat at random around a circle. It should keep today's behaviour of showing an idle animation during the ready countdown, pauses and the mid-session pause, and a lively animation only while audio is really playing. The current visual feels flat next to the rest of the redesigned screen. The switching between idle and playing looks must stay exactly as it is now, so users see no change in when the animation reacts.

Right now `BurnStartActivity` holds its visualizer as a `BaseVisua2View` field, `visualView`, and drives it only through `setMode` with `Mode.MODE_ONE` (idle) or `Mode.MODE_TWO` (playing). The decisions are spread out. The refresh path picks MODE_TWO only when `BurnState.isPlaying()`, `getRealOnTime()>0` and `!middlePaused` are all true. The pause click sets MODE_ONE. Handler case 0 picks MODE_ONE while `getPauseSurLong() != 0` and MODE_TWO otherwise. It also forces MODE_ONE at the mid-session pause, when real on-time reaches 4500000, and MODE_TWO again on resume at 4502000. Cases 1 (pause) and 2 (ready countdown) both set MODE_ONE.

That state logic is right and I don't want to touch it. Only the look is changing. I'll build a separate view, `BeatCircleColumnView`, in `com.zaldevio.view`, and leave `BaseVisua2View` alone. Other screens may still use `BaseVisua2View`, and that needs a check before anyone thinks about deleting it. Changing its drawing in place would restyle those screens too. The new view keeps a nested `Mode` enum with the same `MODE_ONE` and `MODE_TWO` names. That way the activity only needs its import, its field type and each `setMode` argument switched to the new class. Every condition and threshold stays as it is, so this stays a type swap and carries no risk to behaviour.

The animation runs on a small handler, `AnimationHandler2`. Each message calls `invalidate()`, and the view picks new random column lengths when it redraws. Then the handler posts the next frame after `view.speed` milliseconds, so the loop keeps going until `stopAnimation` clears the queued messages. Because of that I have to be careful with lifecycle. If the activity is destroyed while MODE_TWO is running, the handler keeps rescheduling itself and holds the view. The detach path in the view, or the activity's teardown, probably needs to call `stopAnimation`, and I still need to confirm where that happens. `speed` has to be something the handler can read, and a zero or very small value would spin the main thread, so the view should clamp it to a sane minimum.

Mode changes happen often. Handler case 0 runs on every status tick and calls `setMode` again with the same value each time. `setMode` has to be idempotent. Setting the mode it already has must not stack a second chain of delayed messages, which would add one more frame chain each tick, and must not restart the animation in a way that flickers. The simplest guard is to return early when the mode hasn't changed, or to clear pending messages before posting the first one. MODE_ONE should settle into a calm idle state and not leave the random beat running.

Outside this class, the layout for the burn screen probably declares the old view by its fully qualified name. It has to point at the new view, or the field assignment from `findViewById` will fail with a class cast at startup. Any custom attributes the old view read from XML need matching handling in the new one, or they need to be removed from the layout.

To test this, I'd step `BurnState` through each phase. The ready countdown, a user pause, playback with a nonzero pause surplus, and the stretch between on-time 4500000 and 4502000 should all show MODE_ONE. Normal playback and the resume after 4502000 should show MODE_TWO. I'd also check that calling `setMode(MODE_TWO)` many times leaves only one pending handler message. And I'd check that leaving the screen mid-playback leaves no messages queued.